When the Reaper Scythe is used on an entity from the off hand, the collected soul and the durability wear go onto whatever is in the main hand, not the scythe. Souls and wear should land on the scythe in the hand that used it, and wear should follow normal item-damage rules.

Right now `method_7847` reads the souls list from the `stack` argument but writes the updated list back onto `user.method_6047()`, the main-hand stack. It then bumps that stack's damage by calling `method_7974` with `method_7919() + 1`. With the scythe in the off hand and, say, a pickaxe in the main hand, the pickaxe gets the SOULS component and a point of damage, and the scythe gets nothing. Setting the damage value directly also skips the usual item-damage path, so a creative player still wears the item. I also doubt an item at full wear actually breaks.

The fix is to look up the stack with `user.method_5998(hand)` and apply wear through `method_7970(1, user, slot)`. The slot is `field_6173` for the main hand and `field_6171` for the off hand, so breaking and creative handling go through the normal route. The same direct-damage pattern sits in the Pharaoh Wand and Blue Tooth items, so I'm changing those the same way. A test should put a pickaxe in the main hand and the scythe in the off hand, then use the scythe on a mob. It should check that the scythe holds the soul and one point of damage, and that the pickaxe has no SOULS and zero damage.